The sign-in upload code in SignServiceImpl's sign method uses terse local variable names: a bare d for the sign-in timestamp, params1 for the only request parameter set, and j for the parsed server reply. They make the method harder to read and review than it needs to be, and the "1" suffix suggests a second parameter set that does not exist. Please give these locals descriptive names so the method reads clearly. This is cleanup only: the request sent to the server, the time formatting, and the success and failure handling must all stay exactly as they are.

The sign method builds a sign-in record and posts it. It takes the current Date, formats it in GMT+8 with the pattern "yyyy-MM-dd HH:mm:ss", and works out a display file name from the path. It then fills a RequestParams with the appId "QianDaoc9d" and data entries at indices 0, 3, 4, 5 and 6. It posts these to the base URL plus "api/information/data/yonghuqiandao/". The reply is parsed as JSON, and any status other than 200 throws ApiException("签到失败"); otherwise the method returns an empty string. The locals holding these values are d, params1 and j. None of these names says what the value is, and params1 implies a params2 that never appears.

I will rename them to now, params and reply. Each one is local to sign or to the anonymous Function's apply method, so the change stays inside this method. I checked the names for conflicts. The existing reply-handling parameter is s, and nothing else in the method is called now, params or reply, so there is no shadowing. I considered going further, such as collapsing the repeated add calls into a loop or helper, or renaming the index keys. I am rejecting that. The comment states that the server reads each entry by its index and that renumbering would change which form field receives each value. Any restructuring that might reorder or renumber the keys is therefore risky, and this task is a pure rename. The literal keys, values, the "[]" suffix on the attachment value, and the URL concatenation all stay untouched.

The edge cases are the same as before because no logic changes. The GMT+8 time zone, the status != 200 comparison, the fallback to getFileName(path) when the path has no "_", and the base URL's trailing-slash assumption are all unaffected. I need to rename every use consistently: the format call on the date, every add call on the parameter set, the post call, and the getIntValue read on the reply. A missed occurrence would fail to compile rather than misbehave silently. Nothing outside this method refers to these locals, so no other file needs to change.

Any test should confirm that behaviour is identical. The posted form should carry the same keys and values in the same order, including data indices 0, 3, 4, 5 and 6. A fixed instant such as 02:00 UTC should still be sent as 10:00:00. A reply with status 200 should give the callback an empty string, and any other status should produce the "签到失败" failure.